Dialog code gets its default (non-custom) theme from several differently named holders in CMModelDefine, such as IntSettings, ThemeDefine and DialogThemeDefine. Every dialog should take its theme from one consistent holder, so the theme is defined in one place and call sites stay uniform.

In PhCellDialog's inflate path, the builder uses R.style.CustomAlertDialogStyle when custom dialogs are enabled. Otherwise it calls IntSettings.DIALOG_THEME(), imported as com.privenex.define.CMModelDefine.IntSettings. Sibling dialogs reach the same value through CMModelDefine.ThemeDefine and CMModelDefine.DialogThemeDefine. Three names for one accessor is confusing, and it makes consolidating the definition risky. The project is settling on CMModelDefine.IntDefines.DIALOG_THEME(), so this file switches its import to IntDefines and calls IntDefines.DIALOG_THEME().

I keep the nested-class import rather than writing the fully qualified CMModelDefine.IntDefines. That matches this file's existing style, which already imports CustomDialogFlags directly. The custom-dialog branch stays as it is. The same rename has to happen in PhSearchMenuDialog and PhBaseProgress.getAlertDialogTheme. Any remaining references to the old holders need a look before those holders can go. A test should confirm that with custom dialogs off, the builder gets the same theme id as before.